The pet age quiz screen's data binding class has fallen out of step with the rest of the app. The quiz view model, the fragment and the shared binding adapters have been reorganised: fields have new names, the fragment exposes its view model as a property, and the question refresh method was renamed. This binding still uses the old names and the old adapter package, so the module no longer builds. I want the quiz screen to compile against the current view model, fragment and adapters, and to keep working exactly as before.

Right now the pet age binding reads every piece of quiz state through the old view model names. It reads mIsLayout1, mIsLayout2 and mIsLayout3 for the layout switches, mAOption, mBOption and mCOption for the option texts, and mSubject for the question. mDown and mUpper gate the step buttons, mIndex and mAllScore hold the position and the answers, and mResultLevel takes the computed level. The click listeners get at all of this through page.getViewModel(), then call page.refreshQuestion() after moving the index. It imports BindingAdapters from a bindingadapter package. None of that matches the current code, so the class fails to compile.

The cause is a rename elsewhere. The base fragment now declares viewModel as an abstract Kotlin property, and Kotlin code has to reach it as page.viewModel, not through a getter call. The quiz view model uses new names. canNext replaces mIsLayout1 and finished replaces mIsLayout2. submitting replaces mIsLayout3 and wisdom replaces mResultLevel. optionA, optionB, optionC, subject, down and upper replace their m-prefixed forms. currentIndex replaces mIndex and answers replaces mAllScore. BindingAdapters now sits in the adapter package, as the home binding already imports it. The fragment's refresh method is now called loadQuestion. The sibling bindings for home and splash are being moved over to the new names the same way, so I follow the same approach here.

Another way would be to add compatibility getters on the view model or fragment, so that this binding could keep the old names. I would rather not. It leaves two names for every field, and the next reader of the binding would not know which one is the real one. The binding is the only consumer of these names in this file, so renaming at the call sites is the smaller and clearer step.

What must not move is the bookkeeping around each read. Each LiveData keeps its registration id: 0 for canNext, 1 for optionC, 2 for optionA, 3 for down, 4 for subject, 5 for currentIndex, 6 for finished, 7 for answers, 8 for optionB and 9 for upper. Those ids have to line up with the localFieldId cases in onFieldChange. The dirty-flag masks, such as 0x1801 and 0x18a0, tie each field to its bit, and they stay as they are. Swapping a name at the wrong id would silently wire a view to the wrong field. So I map them one-to-one and check each pairing against the old name. The scoring logic stays untouched: the in-place write into the answers list, the reassignment that triggers the redraw, the unanswered check and the 8..12 through 21..24 level bands. Several comments still mention the old names, such as mDown, mUpper and mResultLevel. They are only comments, and they still describe the logic correctly.

Elsewhere, I still need to look at the quiz fragment and view model to confirm the exact property types. answers should be a LiveData of ArrayList<Int>, and currentIndex a LiveData of Int, and both have to be mutable where the listeners assign to them. ResultDialogBinder and ToastUtil keep their imports. I also need to check that nothing else in the project still imports the old bindingadapter package.

For testing, the first bar is that the module compiles. Beyond that, a test should check the following. Tapping an option stores 1, 2 or 3 at the current index and redraws the option images. The next and previous buttons move currentIndex only when down or upper is true, then load the new question. Submitting with any zero answer shows the toast and changes nothing. A full set of answers totalling 16 sets wisdom to 2, sets finished to true, and sets canNext and submitting to false.